A few spots in InstallEngine carry casts that do nothing. The runtime-argument lookups cast to String[] twice in a row, and the module exit loop casts elements to PartnerModule when the list already yields that type. The result is noise and likely compiler or IDE warnings. Tidy these so the code reads cleanly, with no change in behaviour.

Two places fetch "OUI_RUNTIME_ARGS" from dataManager.getProperty and wrap the result in (String[])(String[]). The second cast repeats the first on a value that is already typed String[], so it adds nothing. One is the args handed to CommandLineInterpreter. The other is the loop that scans for logging options. I keep a single (String[]) cast, since getProperty probably returns Object and the narrowing is still needed there. In the onExit loop, modules.get(i) is cast to PartnerModule. The cast compiling cleanly without it depends on modules being declared as a generic list of PartnerModule, and I should confirm that declaration before dropping the cast.

Runtime behaviour stays the same. A wrong type in OUI_RUNTIME_ARGS still fails at the one remaining cast. The order of module exits and the warning-and-continue handling are not touched. No other code needs to change. No new test is needed: a clean build with fewer cast warnings, plus the existing argument-parsing and shutdown tests still passing, is enough.